The test comments in PersonEditTest use labels such as "J8", "J6" and "J22". These labels mean nothing to someone reading the file alone. The comments should describe what each test covers in plain words, so readers need no outside numbering scheme to follow them.

The class Javadoc of PersonEditTest starts its three topics with "J8", "J6" and "J22". The comment on hostRefusesARegistrationApplyWithAMissingFieldOrATakenCodeOrIdentifier starts with "J22:". These codes probably point to some external list of requirements or cases. The file does not explain them, and they will go stale if that list is renumbered. The words after each code already say what is tested: registration, personal-data change, and the host's check of a registration apply. So the fix is to drop the prefixes and keep the descriptions as they are.

I am not adding a legend that explains the codes, because that would tie the tests even more closely to the outside numbering. Only comments change, so behaviour stays the same and no test assertions need adjusting. Other test files probably use the same kind of labels. I still need to look at them and strip them the same way, so the wording stays consistent across the project.